The chat screen registers its message-refresh receiver by typing out the broadcast action string by hand. Other screens send and listen on that same literal. A single typo in any copy would silently break chat refreshes. Senders and receivers should share one action name.

In this chat activity, onStart registers mBroadcastReceiver for the literal "android.intent.action.JUNYOUMSG_chatMsgsssss". The same literal is also used in other places. ChatGroupActivity registers for it. FriendInfoActivity and FriendInfoMoreActivity send it after deleting a friend. HavaNewMsgRevecer sends it when a new message arrives. Nothing ties these copies together, so changing the name in one place, or misspelling it there, would cut the link with no compile error. I am moving the action into a shared Configure.BroadcastAction.Action_MainMsg constant that every sender and receiver refers to. That is better than patching only this file, because one file on the constant and the rest on the literal stays just as fragile.

The constant must keep the same string value. Otherwise any sender I have not switched over, or any receiver registered elsewhere, would fall out of step. I should search the project for the leftover literal. HavaNewMsgRevecer also reads its notification preference keys as literals, and those can move to Configure in the same way. A check worth keeping is that a message broadcast from HavaNewMsgRevecer still reaches this activity's receiver while it is started.